The deprecated static inflate overloads on our generated binding classes, starting with AuditRecordFragmentBinding, call a general ViewDataBinding inflate entry point. We want them to go through the dedicated internal inflation path instead, consistently across every binding class, with no change in behaviour for callers.

Today both deprecated overloads of AuditRecordFragmentBinding.inflate, the one taking a parent ViewGroup and attach flag and the one taking only an inflater and component object, cast the result of ViewDataBinding.inflate with R.layout.fragment_audit_record. The two-argument one passes a null parent and false for attach, so the caller places the root itself. I am switching both to ViewDataBinding.inflateInternal with exactly the same arguments. Layout id, parent, attach flag, component object and cast all stay the same, and the detached case keeps its comment. I am not touching the non-deprecated overloads.

This only works if every binding class moves together, so GoodSortDialogBinding, RefundMoneyDialogBinding, CancelOrderDialogBinding, SharePosterFragmentBinding, MessageSystemDialogBinding, EncyclopediaSearchBinding, MallClassSearchFragmentBinding, DeliveryAddressBinding and the rest get the same edit. Any remaining callers of ViewDataBinding.inflate elsewhere still need a look. A test should check that both overloads still return a binding for the right layout, and that the null-parent overload returns an unattached root.